The loot-spawning class is hard to read. Inside the constructor there is a bare call whose result is thrown away, and it sits next to a similarly named field. The helper that draws one random loot element has a name that differs from that field, and from another method, by a single letter, so it is easy to confuse what is being read with what is being chosen. The yaw and pitch code also repeats a hand-typed pi literal in four places. Please tidy this up without changing how loot is picked, counted, launched or oriented.

The constructor sets up `random`, `id` and `dispersion`. It then calls `lootElements()` and ignores the return value, works out `totalPieces`, and loops, calling `lootElement()` once per piece. That private helper goes through the `lootElements` field, re-rolls each element's weight, and returns one pick or null. Three names differ only in a trailing "s" or in a pair of parentheses: the field, a method that probably just exposes the element list, and the per-piece picker. Because of this, the constructor looks like it depends on a setup step that it probably doesn't need.

The thrown-away `lootElements()` call is the line I trust least. If it only returns the list, it does nothing and can go. Before I delete it, I still need to confirm that it does not fill or cache the `lootElements` field, since `pickLootElement` iterates that field on every piece. If it turns out to have a side effect, the call has to stay, possibly moved somewhere clearer. It must not be dropped quietly. I expect it to be a plain accessor, and in that case removing it changes nothing.

For the picker I prefer a rename over trying to tell them apart with comments or by moving the logic inline. `pickLootElement` reads as an action, so the per-piece line plainly draws one element and no longer looks like a field access. The method is private and only the loop calls it, so no other code needs updating. The unique-element check, the null check and the `spawned` map stay as they are.

In the two launch routines the yaw and pitch conversions use `180.0 / 3.141592653589793`. That literal is the same double as `Math.PI`, so switching to the constant gives identical results. It also makes the degree conversion obvious, and a single wrong digit in one of the four copies can no longer cause a silent skew. I'm deliberately not switching to `Math.toDegrees`: it would be tidy, but it could change rounding, and I want the numbers to come out exactly the same. The ±5° jitter and the `- 90.0F` offset stay untouched.

A test should show that nothing visible changes. With a fixed random seed and the same looter size, weight and dispersion, the same number of pieces should spawn, with the same element counts and unique elements still appearing at most once. Velocities, yaw and pitch should match the earlier values exactly. I'd also add a check that `lootElements` has entries when the constructor reaches the spawning loop, which confirms that the deleted call was really a no-op.